In the DLK album adapter's tap handler, the local variable holding the media name is called `lowCaseName`, but it holds the name exactly as returned, not lower-cased. That misleads readers about whether the extension check is case-insensitive. It should be named for what it holds, with behaviour unchanged.

In the non-edit branch of the item click handler, I read `mediaInfo.getName()` into `lowCaseName`. An empty name returns early. The code then calls `toLowerCase(Locale.US)` on it twice to test for ".mp4" or ".mov". A ".mp4" or ".mov" name opens `PlaybackActivity`, and anything else opens the image viewer. The variable never holds a lower-cased value, so its name suggests a normalisation that never happens. A reader could conclude the lowering is redundant and remove it, which would make the check case-sensitive. I am renaming it to `name`, which matches `mediaInfo.getName()` and the same rename in the LianYong adapter.

I could store the lower-cased string once and keep `lowCaseName`. I am not doing that, because this is meant as a pure rename alongside the sibling adapters. The `TextUtils.isEmpty` guard, the Locale.US lowering, the intent extras and the image-viewer branch all stay exactly as they are. No test should change. The existing behaviour still holds: upper-case ".MP4" opens playback and an empty name does nothing.